The shop select detail fragment overrides its lifecycle hooks and uses framework helpers through opaque short names like K, W, y, e0 and f. It also sets a bare c0 flag instead of calling the superclass. This makes the screen hard to read and easy to break when the base fragment changes. The fragment should use the standard, descriptive lifecycle callbacks and accessors, matching the cart, receipt and other fragments, with the same runtime behaviour.

Right now ShopSelectDetailFragment overrides K() to set this.c0 = true and null the binding, and W(View) to set up the view. Inside W it registers loadingState through f(y(), …), takes y() as the lifecycle owner for observeOnce on cartEvents, and builds ShopInfoItemDecoration with e0(). These short names appear to be the view-destroyed hook, the view-created hook, the view lifecycle owner, the non-null context, and LiveData observe. Setting c0 by hand probably copies what the superclass destroy hook does, so it would silently miss any future logic there. I'll rename the overrides to onDestroyView and onViewCreated(View, Bundle). onDestroyView will call super.onDestroyView() instead of touching c0, then clear the binding. y() becomes getViewLifecycleOwner(), f becomes observe, and e0() becomes requireContext().

I'm not adding wrappers or aliases that keep the old names, because the other fragments (Cart, Receipt, Notices, OrderDetail) are moving to the same standard names, and one convention is the goal. Behaviour must stay identical. loadingState and cartEvents keep sharing the view lifecycle owner, which is still null-checked before observeOnce. The adapter and decoration setup is unchanged. The base class and any remaining callers of the short names still need checking so the overrides actually bind. A test should confirm that observers detach when the view is destroyed, that the binding becomes null, and that recreating the view re-registers cleanly.